When a result arrives for a GPX route task, the handler that should pass it to the band manager and resume the waiting task does not work. It reaches the band manager through a type that does not match the object that actually dispatches the task. Results should come back to the manager, and the paused task should resume with them when it is still the active one.

Right now `onResult` gets the `BLEManager` by casting the `target` of the `RunnableDispatcher` held in `third` to `BleManagerOwner`. It does this three times: once for the first manager lookup, once inside the `taskState` check, and once for `bleManager2`. The dispatcher's target is probably the service itself, a `BaseService` that exposes a `bleManager` field. If so, the cast to `BleManagerOwner` is the wrong type, and the result never reaches the manager. Other new code in this set also reaches the manager through a service's `bleManager` field rather than through an owner interface. So I will cast to `BaseService` in all three places and import it. I will not add an interface that the service would have to implement. I still need to check that every `RunnableDispatcher` created for this task really has a `BaseService` as its target.

The guard logic stays as it is. A result is ignored unless `activeTask` equals `second`, `value` equals `activeTaskId`, and `taskState` reads 1. Only when `settings.enabled` is set does the manager store `taskResult` and call `resumeTask` with the id and the `AtomicBoolean` from `first`.

A test should pin down two cases. First, a matching result on an enabled manager sets `taskResult` and resumes the task. Second, a stale task id or a different active task leaves the manager unchanged.